The sample transaction card inside the dressing preview needs to keep rendering as a single, properly laid-out row after the shared card component's content handling changes. The preview should still show the row with its "+16000.00" amount, looking the same as before.

In DressingPreview, the JzCard gets a Row directly as its content. That Row is full-width with 10.dp padding and vertically centred children, ending in the "+16000.00" amount text. Its colour is a lighter green in dark mode and colors.income otherwise. The card's content slot is probably changing elsewhere, so its children may no longer be stacked for me. A bare Row could then be positioned or measured differently, or the lambda's scope may no longer match what the Row expects.

The least invasive fix is to wrap the card's content in a plain Column inside this call site. That makes the vertical stacking explicit and independent of how JzCard arranges its slot. I prefer this to changing the Row or its modifiers, because fillMaxWidth and the padding stay as they are. Other JzCard call sites probably need the same check. A preview or screenshot test should confirm the row still spans the card width and the amount keeps the right colour in both themes.